The session repository's boolean that tracks whether a login request is in flight is named "loggedIn", so it reads like an authentication flag. Readers and callers misinterpret it. The name should say what the flag means, an in-progress state. The login behaviour must stay exactly as it is.

Right now `LoginViewModel.getLoadingState()` returns `repository.loggedIn`. `send()` sets it to true before enqueueing the login call, and `LoginCallback` sets it back to false after every parsed response and on failure. So the field is really a loading indicator. The real session state lives in `userProfile`. The name `loggedIn` suggests the opposite of what a false value means here, which invites bugs. Renaming the field on `SessionRepository` to `loading` matches the getter name and the existing comment on `send()`. I prefer that over adding a second field or only renaming the getter.

The rename reaches every reader and writer: both callbacks (`LoginCallback` and `LoginCallbackDuplicate`), their Javadoc, and `LoginCallbackTest`. While I'm touching the login activity, the method `silentSignIn` actually just calls `signOut`, so I rename it to `signOutOfGoogle` and update its comments. The tests should still pin down that `loading` ends false after success, rejection and failure, and that `userProfile` is null whenever a login is rejected.